The composable singletons for the tools screen, and the getters that hand them out, are typed with the interfaces `kr2` and `lr2`. Neither name says what it is. A reader or a caller cannot tell that these are plain two- and three-argument composable function slots without chasing the definitions. The same unclear names appear elsewhere in Compose code, for example in the dashboard hero's click callbacks and its press effect.

The fields and getters should instead expose the standard Kotlin function types. Their arity should then be obvious, and they should fit directly wherever a Kotlin function is expected.

Today the class keeps 22 static fields, each built as `new nt0(impl, false, key)`. Twenty-one are declared as `kr2` and wrap a `LambdaImpl` or, in one case, a `PlainLambdaImpl`. The one at key 783247317 wraps `ScopedLambdaImpl(5)` and is declared as `lr2`. Each field has a public getter with the same declared type that just returns it. Among the getters, the only thing that separates the scoped one from the rest is that return type.

The test makes clear what `kr2` and `lr2` stand for. It uses `getter.getReturnType() == lr2.class` to pick the scoped entries. For those it looks up a body taking `(g06, jw0, int)`; for all others it looks up a body taking `(jw0, int)`. So `kr2` is a two-argument function slot (composer plus changed flags), and `lr2` adds a leading scope argument. Both line up with Kotlin's `Function2` and `Function3`. The names `kr2` and `lr2` are unclear and carry no meaning, and that is the whole problem. I want the declared types to state the arity directly.

I could rename `kr2` and `lr2` to descriptive project-local interfaces. That would still leave a parallel function hierarchy that Kotlin callers have to adapt to. Using `kotlin.jvm.functions.Function2` and `Function3` removes that layer and matches how these slots are consumed elsewhere. This only compiles if `nt0` implements both `Function2` and `Function3`, since the same constructor feeds both kinds of field. I need to confirm that before switching, probably by checking `nt0`'s declared interfaces. The constructor calls, lambda indices, boolean argument and keys stay exactly as they are, including the out-of-order indices 20, 11, 13 and 14. The comments about the single scoped entry and the single `PlainLambdaImpl` entry should name `Function3` and `Function2` instead of the old types.

The change spreads beyond this class:
- `qk2`, the connect button's press effect, currently implements `kr2`, so it moves to `Function2`.
- `DashboardHero` casts that cached effect to `kr2` before passing it to `im4.d`. Its three click parameters, `onConnectClick`, `onProfileClick` and `onGroupsClick`, plus the locals derived from `onGroupsClick`, are typed `uq2`; these become `Function0`.
- `wq2` is imported there too, and I will probably map it to `Function1`.
- Stale imports of `kr2`, `lr2`, `uq2` and `wq2` have to go from each touched file.
- The test has to compare against `Function3.class`, and it needs that import.

Whether `kr2` and `lr2` can then be deleted outright depends on any remaining users, which I still need to look for. I should also check that callers of `im4.d` and of `DashboardHero` accept the new parameter types without extra casts.

The edge case to watch is the single three-argument entry. If the test's return-type check misses it, the lookup of its `(jw0, int)` body fails. It would be worse if both field kinds ended up declared as `Function2`, because the scoped getter would then be silently treated as unscoped.

The test should pin down several things:
- Exactly one getter returns `Function3`, and it is the one for key 783247317.
- Every other getter returns `Function2`.
- Each getter returns the same object on repeated calls.
- Each slot resolves to a body method with the matching argument list.